Constant folding of `mod` with a literal divisor gives wrong answers for operands that are not integers. Today `x mod 1` folds to zero whatever x is, so `7.5 mod 1` gives 0 instead of 0.5. The fold can also be wrong for doubles and floats, where `mod 0` should be NaN and `mod 1` can be -0. The fold should apply only where it is correct, so that results match what run-time evaluation would give.

In RemainderExpression's simplify, the fold goes ahead whenever opposite_opcode is 33 or 17, meaning the literal is an integer or a decimal. When the literal is the right operand and equals ONE, the result becomes LiteralExpression.ZERO, or its decimal form for opcode 17. The fold never checks the other operand's type. For a decimal x, x mod 1 keeps its fraction. For a double or float x, mod 0 or mod 1 may be NaN or -0. So the rewrite is only sound when the non-literal operand is xs:integer.

I'll add a guard next to the opcode test. It picks m_rhs or m_lhs depending on isLeftLiteral and uses AnalysisTools.subClassOf on its basic type against 33. If the check fails, simplify returns `this` unchanged. The comment example also needs fixing: it should read "7 mod 1.0 folds to 0.0" instead of using 7.5.

The same flaw probably exists in IntegerDivideExpression's `x idiv 1 → x` and in DivideExpression's zero-dividend fold, so those should get matching guards. Tests should check, at run time, that a double or decimal `mod 1` keeps its fraction and that a double `mod 0` yields NaN.